The printer connection code, like several other places in the app, passes bare numbers to Android and Java APIs. Toast durations appear as 1 or 0, the SharedPreferences mode as 0, and similar literals show up elsewhere. That is why one toast needed a comment explaining that 1 means a long duration. Readers should be able to see what each call means without looking up the numbers. Behaviour must not change.

In PrinterConnectTask, the failure branches for step 1 (saved printer not found) and step 2 (connect failed) show a toast with duration 1 and then reopen the picker. Further down, the preferences are read with getSharedPreferences(activity.prefsName, 0). Both numbers are correct, but neither says what it means. The comment on the first toast only exists to explain "1". I am replacing them with the framework's named constants: Toast.LENGTH_LONG, and Context.MODE_PRIVATE, which needs an android.content.Context import. Once the constant names the intent, the comment is no longer needed. I am not adding local constants or a helper. The SDK names are already the shared vocabulary, and they keep every call site greppable.

This is a readability pass, so I am applying the same substitution to the other files that use such literals. PrinterPickListener, OpenLinkListener and WebCallbackHandler get LENGTH_SHORT for 0, and PrinterPickListener also gets MODE_PRIVATE. Intent.ACTION_VIEW replaces the action string, Activity.RESULT_OK replaces -1, HTTP_OK replaces 200, and VERSION_CODES.S replaces 31. The values are identical, so the compiled behaviour should not change. Any test only needs to confirm that toast durations, the prefs mode and the branch conditions behave as before.